The profile-completion screen still sends every request over plain http. That covers loading personal info, the school-related lists, open cities, schools for a city, and the multipart upload that saves the profile, and each request carries the user's session id. The rest of the app is moving all TeacherCenterInterface traffic to https. This screen needs to reach the same endpoints over https, with the same hosts, paths and parameters and the same behaviour on success or network error. Otherwise it falls out of step with login and registration.

This activity hard-codes five full endpoint URLs inline, all with the http scheme. Four go through the shared request helper. Each passes a parameter map and DB.getSessionid(PerfectPersonalInfoActivity.this) and reports failure through Net_err.net_err: getPersonalInfo, getSchoolRelevant, getOpenCity and getSchoolForCity. The fifth, personalInfoUpd, goes through ReleaseTeachRoundActivity.UpLoadFile.post1 with the form files. Nothing else in the activity builds URLs, so the scheme in each literal is the whole problem. The same sweep is going through the login, registration and other activities.

The only change is the scheme, from http to https, in each of those five strings. Host, path, parameters and callbacks stay as they are. The NewMyPath class already holds some paths as constants, so gathering these endpoints there or behind a shared base URL is tempting. But the hosts differ from file to file across the project, and merging them would quietly change where requests go. That belongs in a separate, deliberate change. Keeping this edit literal keeps the review trivial and the behaviour otherwise identical.

Still to check: whether the shared request helper and UpLoadFile.post1 open connections in a way that handles https, for example whether post1 uses a plain socket or an HttpURLConnection cast that assumes http. I also need to check whether the server presents a valid certificate for this host. If not, every call will land in Net_err.net_err. A test should confirm that no http:// literal remains in this activity, or in the project once the sweep finishes. It should also exercise each of the five calls, especially the multipart upload, to check that responses parse and the saved profile round-trips.